The chat screen misbehaves in several ways. In a group message request, returning to the screen replaces the group's title and avatar with the single-receiver name and image, or with the generic "Messages" label. The message-polling timer keeps restarting after the user has left the screen, so polling runs in the background. The back callback can fire more than once. The loading row is inserted at the wrong position. When sending or loading fails with an exception, the user sees nothing. The chat should keep group headers intact, poll only while visible, and tell the user when something goes wrong.

The fragment calls setUpToolBar from onResume. That method sets the tvMessages text to receiverUserName, or to the "messages" string when the name is empty. It also loads receiverUserImage into ivUserAvatar with Glide. For a group message request those receiver fields are probably not the right source, and the header is probably filled elsewhere with the group's details. Each resume overwrites that. The simplest fix is to skip the title text and the Glide load when isGroupMessageRequest is true. The click listeners and the avatar visibility stay as they are. I don't want to split setUpToolBar into a separate group path, because the listener wiring is shared and only these two assignments conflict.

The polling comes from UpdateAttendeeListTimer. Two response handlers recreate or start it unconditionally: the receive-list handler and resultReceiveMessage. Network callbacks can arrive after the user has navigated away, and each one starts the timer again, so polling never stops. I'll gate both starts on isResumed. In resultReceiveMessage, the cancel, the recreate and the start all go inside that check together, so a late callback does nothing to the timer. The consequence is that onResume must restart polling. If attendeeListTimer already exists, I call start() on it there. I still need to check where the timer is cancelled when the fragment pauses. If nothing cancels it, an existing timer can keep ticking, and the isResumed guard only stops new ones from being started. onResume also sets isGoBack to true. What that flag drives probably needs a look, but it should be reset whenever the screen becomes active again.

For the back path, mOnBackListener!!.onClickBack() runs every time the handler executes. Clearing mOnBackListener to null right after the call makes the callback one-shot, so a double tap or a second back trigger can't notify the parent twice. The existing null check already covers the later calls.

The pagination code appends a null placeholder to mReceiveMsgList.data.messages and then calls notifyItemInserted with the list size. After the append, the new item sits at index size - 1, so the current call reports a position one past the end. That can confuse RecyclerView or raise an inconsistency exception, which the empty catch then swallows. Using size - 1 is the correct index.

The catch block around the send or load logic only prints the stack trace. I'll also show a short Toast with the existing error_try_again string. I'll go through context?.let so the Toast is skipped if the fragment is detached. That needs an import of android.widget.Toast.

Tests should check these behaviours:
- Resuming a group chat leaves its title and avatar unchanged.
- A non-group chat still shows the receiver name, or "messages" when the name is empty.
- A receive callback arriving while the fragment is not resumed does not start the timer.
- Resuming restarts an existing timer.
- The back listener is invoked only once.
- Loading more inserts the placeholder at the last index without an adapter inconsistency.
- A forced exception in the send path shows the error toast.